FlowLayout sometimes measures itself shorter than the height it actually uses when laying out its children. This happens when a taller child shows up after the first line break, and the bottom rows get clipped. The measured height needs to match the layout so every row stays visible.

In onMeasure, each time a child would overflow widthSize I reset x to paddingLeft and add gutter_space + maxHeight to y. At that moment maxHeight only reflects the children measured so far. onLayout, however, steps every row by lineHeight, and lineHeight is the final maxHeight after all children are measured. If a taller child comes later, the earlier wraps have already added too little to y, so the measured height comes out smaller than the laid-out content. I could re-measure in a second pass, but a simpler fix is to count the wraps in a rows counter during the loop. After the loop I add rows * (gutter_space + maxHeight) to y once, using the final maxHeight. That matches exactly how onLayout steps rows.

The wrap condition and the x bookkeeping stay as they are, so the break points don't change. That includes the case where a child wider than the available width triggers a wrap even at the start of a line. With no wraps, rows stays zero and y is unchanged. I still need to check how y feeds into the final setMeasuredDimension to confirm the last row and the bottom padding are added the same way as before. A test should use a short child first and a much taller child on a later row. It should then assert that the measured height covers every row at the tallest height plus the gutters, and that the positions from onLayout fit inside that height.